When someone attaches a photo to their feedback but types only spaces in the text box, the submission should still count. The feedback and its photo should be stored and the usual "提交成功" confirmation shown, because a photo alone is meaningful feedback.

The feedback screen trims what is typed in ed_title before sending, so a box holding only spaces goes out as no words at all. The existing test only covers a photo sent with real text. I suspect the path that handles the submission, either the screen's own check or the receiving side, treats empty words as an empty submission. If so, the photo-only feedback is refused or saved without its photo, even though the screen suggests it was accepted. I still need to confirm which side makes that decision. The fix is to count a photo as content in its own right. I prefer that to not trimming, which would only save meaningless whitespace as the feedback text. A submission with neither words nor a photo should probably still be refused, and I need to check that it stays that way.

The new test takes a photo, types three spaces and taps tv_commit. It waits until the screen is finishing, then checks two things: the latest toast reads "提交成功", and the stored feedbacks record for userId 1 has a photoSize above zero. Together these show the photo actually reached storage and was not just acknowledged.